The coroutine state machines in this repository and in other classes refer to the suspension marker and the result-failure check through opaque names (`_06I`, `_06J.A00`). This makes them hard to read and review. They should use the standard Kotlin coroutine names, with the same behaviour, so maintainers can follow the suspend/resume logic.

Right now the thread-key lookup reads `_06I.COROUTINE_SUSPENDED` as its suspension sentinel. It calls `_06J.A00(result)` when entering step 0 and again when resuming, and the second call sits inside a try that maps any Exception to a null thread key. These names say nothing about what they do. As I read them, they are the Kotlin `CoroutineSingletons` enum and `ResultKt.throwOnFailure`, and that is what the surrounding usage implies. The fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt` and call them directly. The control flow stays as it is, including the early null return for an empty `threadName` and the catch that turns a failed resume into null.

The same substitution is needed in the other coroutine bodies: the MFA credential accessors, RetryBackoffCoroutine, SuspendMapper, the archive use case and the creation repository. Each one gets only the import and call-site rename. A test should confirm that a failed resumed result still yields null here, and that the suspended sentinel is still returned unchanged.